When a password change succeeds while the change-password screen is in the background, the success dialog is skipped. The user never sees the confirmation or the navigation that follows it, and is left on the form as if nothing happened. The confirmation and the navigation it leads to should appear when the user returns to the screen.

Right now `activityInBackground` is set in onPause and cleared in onResume. `callMessageDialog` builds the "new password set" dialog only when that flag is false. If the reply arrives while paused, the dialog is simply dropped, and so is the move on to ScreenSlideActivity that it leads to. The guard itself is right, because showing a dialog on a hidden activity is risky. The problem is that nothing records that the reply came in.

I'll keep the guard and add a boolean that `callMessageDialog` sets to the current value of `activityInBackground`. It is true when the dialog is put off and false once it is shown. onResume clears the background flag first, then calls `callMessageDialog` again if the dialog is pending. Setting the pending flag on every call means a resume both shows the dialog and clears the flag in one step. A second pause and resume can't show it twice. The drop-issue screen gets the same pattern, using a stored message string. The class comment on the background flag needs updating too. A test should finish the request while paused, then resume, and check that exactly one dialog appears.